With rewarded video ads, a player who watches to the end still gets "Please watch the ad until the end." when they close the ad. When an ad fails to open, the game never gets a result and keeps waiting. The message should only appear when the ad is closed early. An open failure should report failure to the game, the same way a load failure already does.

Right now `OnRewardVideoAdClosed` always sends the watch-to-the-end string and hides loading, whatever happened before. Success is reported only on play completion. The open-failure handler shows `ServerConfig.adRewardOnFailedMsg` and hides loading, but never calls `host.webView.invokeCallback`. So the game's pending callback gets no answer. Of the failure paths, only load failure answers "false".

I'll guard the close message on `pendingRewardCallback != null`. The completion path should be the one that clears that name, and I still need to confirm it does. That makes the field itself the record of whether the reward was already granted, so I don't need a separate "completed" boolean. In the open-failure handler I'll invoke "false" with `pendingRewardCallback` and leave the name set, matching load failure. One edge case: if the SDK also fires close after an open failure, the message would still show, because the name stays set. That seems acceptable. I'll also rewrite the comment above the listener to describe the new contract.

Tests should cover three cases:
- Completion followed by close sends no message.
- Close without completion sends the message.
- Open failure invokes "false" with the pending callback name.